Tapping translate on an example sentence opens a broken or truncated Google Translate page when the sentence contains characters such as spaces, ampersands, question marks, hash signs, plus signs or non-ASCII letters. The full sentence should always reach the translator exactly as written.

In ExampleCard the dialog builds the translate URL by joining the base address, the course code, "&text=", the raw sentence, "%0A" and "&op=translate". The sentence goes in unescaped. An "&" in it starts a new parameter. A "#" cuts off everything after it, including "&op=translate". A "+" turns into a space, and other characters depend on how the WebView copes with them. Escaping the sentence as one query value with Uri.encode fixes this, because that escapes everything but unreserved characters. I don't want to encode the whole assembled URL, since that would also escape the separators and the "%0A" that are already there. MeaningCard builds its URL the same way, so it needs the same encoding of the phrase. The course code probably needs no escaping, but that is worth checking. A test should check that a sentence with "&", "#", "?", "+", spaces and accented letters comes out percent-encoded, and that the rest of the URL stays unchanged.